The binding classes in app.binding implement an unclear interface, m2.a_2, and expose their root view through a method named a(). That means they cannot be used wherever code expects the standard AndroidX ViewBinding contract. They should implement ViewBinding and return their root from getRoot(), so that ordinary view-binding helpers and callers work with them.

LinearProgressBinding holds a LinearLayout rootView, a LinearProgressIndicator and a status TextView. Its only interface obligation is the a() override from m2.a_2, which returns rootView. That interface has an unclear name, and the method is one letter long. Any fragment or adapter written against androidx.viewbinding.ViewBinding cannot accept these classes. I could keep m2.a_2 and add a getRoot() beside a(), but that leaves two names for one thing. Implementing ViewBinding directly is cleaner, and its single method, getRoot(), has exactly the same View return type. So the body stays as it is: it still returns rootView.

The same swap applies to every sibling binding: FrameRootBinding, ImageRowBinding, DeviceInfoBinding, ScanListBinding, SettingsBinding, CameraPreviewBinding and the others. Any caller that still invokes a() on these classes will stop compiling, so I still need to look for those calls and move them to getRoot(). The class Javadoc still says a() returns the root, and that wording is now stale. A test should pin that getRoot() returns the same instance passed in as rootView, and that the class is assignable to ViewBinding.